BaseActivity casts null to Advertisement when it resets the ad info during the fallback ad setup. The cast looks redundant, and Advertisement is imported only for it. The call should pass plain null, with no stray import, and behave the same.

When AdConfigs reports a missing key parameter, BaseActivity logs, calls initAds, clears the advertisement with setAdvertisement given a null cast to Advertisement, and then calls initAndPreloadNetwork. The cast adds nothing at runtime, since null is passed either way. A cast like this usually exists only to choose between overloads. I need to check AdConfigs to confirm that setAdvertisement has a single overload that takes a reference type. If another one-argument overload takes an unrelated reference type, a bare null would not compile, and the cast would have to stay.

If there is only one overload, I pass plain null and drop the Advertisement import. First I confirm nothing else in this file uses that type. The order of initAds, the reset, and initAndPreloadNetwork stays as it is, as do the logging and the showAds call. A test is hardly needed beyond a clean build. At most, it should show that after this path the advertisement in AdConfigs is still null.